The standalone function that posts a new payment method and returns the refreshed list no longer compiles against the current payment code. It should build again and return the customer's payment methods, because `PaymentRepository.postPaymentMethod` now delegates its work to it.

Today the function imports `Instant` from `datetime`, while the repository and DTOs now use `kotlinx.datetime.Instant`. It also builds `PaymentMethodRequestEntity` with argument names that no longer exist: `nonce`, `kind`, `name`, `cardDetailsEntity` and `clientInfo`. The mapper now reads `provider`, `type`, `token`, `cardDetails` and `expiresAt` from that entity. The function also returns `repository.fetchPaymentMethods()` directly, but that call returns a `PaymentMethodsEntity`, not the declared `List<PaymentMethodEntity>`.

I keep the function's parameters as they are and pass them into the new constructor slots. That way the repository's positional call still lines up. Whether `customerUuid` is the right value for the mapper's `billingAddressId` still needs a look. To return a list, I take `.paymentMethods` from the fetched entity rather than reading the repository's cache. The fetch refreshes that cache, and it is only written after mapping succeeds. Reaching `paymentsNetworkDataSource` and `fetchPaymentMethods` depends on the repository now exposing them as internal.

A test should check three things: that the network post receives the mapped entity, that the returned list equals the fetched `paymentMethods`, and that the repository cache matches the returned list.